The wallet recharge screen is out of step with the rest of the app. Its lifecycle overrides and helper calls use names that the shared base activity, caching utility and payment callbacks do not expose, and the WeChat API field has a type whose name makes no sense. So the screen does not build and cannot be maintained alongside the other payment screens. I want it to use the same hooks, helpers and WeChat SDK types as its sibling activities, with unchanged behaviour. The Alipay notify address should also be built the same way the other payment screens build it.

Right now the recharge activity overrides `isStatusBarTinted`, `onBundleReady`, `initData` and `isTitleBarEnabled`, all marked `@Override`. It calls `dismissLoading`, `showErrorMessage`, `getPayHandler` and `CacheUtils.getObject`. It implements `queryOrderStatus` and `onPayMessage` as overrides. Its `wxApi` field is typed `com.b.b.b.h.a_2`, and it is created through `com.b.b.b.h.d.a(...)` and registered through `.a(...)`. I can't tell what that type is meant to be, and nobody reading the code could either. The sibling activities I'm touching at the same time (renew-fee, pay, profile) all move to one shared vocabulary. For this file that vocabulary is `isLoginRequired`, `readArguments`, `initViews`, `isTitleBarVisible`, `hideLoading`, `handleError`, `createHandler` and `CacheUtils.get`, plus the real `IWXAPI` and `WXAPIFactory` from the Tencent SDK. This file has to follow, or its overrides won't match anything.

The cause is simply inconsistent naming across screens that share a base class. I could give the base class aliases for every variant name, but that would keep the confusion alive. Renaming the call sites to the canonical names is the smaller and clearer fix. It also matches what the other activities already do.

Each override keeps its body. `isLoginRequired` and `isTitleBarVisible` still return false. `readArguments` stays empty. `initViews` holds what `initData` held: the amount text watcher, the default WeChat radio selection, WeChat API creation and registration, and `YwParkApplication.setWxApi(this)`. The old `queryOrderStatus` body becomes `onPayRetry`, which still shows loading and asks the presenter for order status with code 336 and `orderNo`. `onPayMessage` becomes `handleMessage` with the same Alipay switch. One thing still needs a look: whether `isLoginRequired` returning false really takes the role `isStatusBarTinted` played here. The profile screen maps a differently named hook onto the same method, so I should check what the base class does with it rather than assume.

On WeChat, `WXAPIFactory.createWXAPI(this, null)` and `registerApp` replace the unclear calls one for one. The app id placeholder stays as it is. The Alipay notify URL is no longer a bare literal. It becomes `Urls.server("http://server.example")` with the path appended, the same pattern the renew-fee screen uses. I still need to confirm what `Urls.server` returns for that argument, so the final address matches what the backend expects. The path segment `/app/pay/aliPayPurseBalancenotify` stays exactly as it was.

The edge cases are mostly about signatures. `onPayRetry` and `handleMessage` are overrides, so their owning interfaces, probably `WxPayCallback` and whatever handler callback the base provides, must declare exactly those names and parameter types. The same goes for `handleError(GsonResponse)` and `hideLoading()` on the base class. If `CacheUtils.get` returns null for a missing user, the `AppUtils.goToLogin` path still runs as before. Any other activities that use the old names need the same renaming, and the base class and utilities must already carry the new names.

A test should pin down a few things. The activity compiles against the base class. `initViews` registers the WeChat API and sets the application's WeChat callback. `onPayRetry` requests order status with 336. A WeChat result of -1 still routes to the same place. The Alipay notify URL ends with the wallet balance notify path. A null cached user still sends the user to login.